On the card-to-card transfer form, the amount error does not go away once it has shown. If someone enters too much (more than the source card holds), the "max 500"-style error appears. Correcting the amount to a valid value still leaves the red error text and the error underline on the field. The transfer then goes through with a stale error on screen. A valid amount should clear the error the form showed earlier.

Right now `callFees` works out the upper limit as the lower of the source balance and 20000 minus the target card's balance. It passes the validator's result straight to `post`, with `UiEvent.SUCCESS` on a pass and `UiEvent.ERROR_CARD_AMOUNT` on a fail. The error path sets the error visibility and icon, but nothing resets them when a later amount passes. The transfer form binds `errorVisibilityLiveData` and `errorIconLiveData`, so the last error state stays on screen. I could make the fragment clear the error when it handles SUCCESS. But the form reads these two LiveData values, and the view model owns them, so I would rather reset them here.

I subscribe to the validation result once, add that subscription to `disposables`, and on `isValid` post `View.GONE` and the plain `edittext_bottom_line` drawable. Then I hand the same result to `post` as before. That means the result is subscribed twice, so I should check it is a cold, cheap validation with no side effects, which it probably is. An invalid amount leaves the error as the error path set it. The test should enter 600 against a 500 balance and see the error shown and containing 500. It should then enter 300, see the error hidden, place the order, and check that 300 moved and 200 is left on the source card, with the error still hidden.